The brush category adapter sets its slot backgrounds through `a_2.getDrawableCompat`, imported from a bouncycastle i18n package. That dependency makes no sense for a UI adapter, and it ties the brush panel to an unclear helper. The slot background should come from the standard Android compat drawable loading, with the same selector for medium-width and narrow layouts as today.

Right now the adapter picks `brsh_library_slot_selector_l` when `DisplayUtils.isMediumWidth(context)` is true and `brsh_library_slot_selector` otherwise. It loads either one with `a_2.getDrawableCompat` and assigns it to `holder.infoLayout`'s background. The only reason the file imports `org.bouncycastle.i18n.a_2` is this drawable lookup. The same grab-bag object is also being dropped in the popup views, which now call `PopupLayerManager.getInstance` directly, so this adapter should stop using it as well.

The direct replacement is `AppCompatResources.getDrawable(context, id)`. It resolves vector and selector drawables on older APIs and returns a nullable Drawable, which the `background` property accepts. I keep the width branch and both resource ids unchanged, swap the import, and remove the bouncycastle import from this file. After that I want to grep for any other `getDrawableCompat` callers on `a_2`. A test, or at least a quick check, should confirm that the medium-width and narrow layouts still get their respective selector backgrounds on the info layout.